The project budget dialog shows a wrong "Available" figure. It subtracts billed from WIP, so a project with a budget of 300 hours, 14 hours WIP and 10 billed shows 4 hours available instead of 276. The amount column has the same fault. Available should be the budget less what has been used, WIP and billed together, in both hours and amount. Also, when the budget or totals cannot be read, the dialog silently shows zeros. The user should be told that the project's budget and totals could not be read.

In loadData the totals start at zero. One try block reads the project record, then runs the WIP and billed queries. Any exception, such as parseDouble failing on null or non-numeric BudgetedHours, skips the remaining queries and only prints a stack trace. The grid is then filled with whatever totals were read, so the user sees zeros with no hint that anything went wrong. Separately, the Available row is computed as wipHrs minus billedHrs and wipAmt minus billedAmt. That ignores the budget entirely and treats billed as consumed out of WIP, which is not what Available means.

The fix for the figure is budget minus WIP minus billed, for both hours and amount. The hours are fed to timeFormatter, and budgetHrs probably sits in a different unit from the WIP and billed totals. So I scale it by 60.0 before subtracting, and I need to check that this agrees with how the Budget row itself is formatted. For the failure, I keep the existing approach of still filling the grid with the totals that were read. I add a message in the catch, "The budget and totals of project " plus projectCode plus " could not be read.", titled "Timekeeper", shown through UIUtils.showMsg. That needs the UIUtils import. I'd rather warn and still show the dialog than abort it, because the partially read data stays visible and the comments already describe that behaviour. I update those comments to say the user is told.

A test should pin the ERP example: Available should read 276.000 hours and 30,360.00 from a budget of 300.000 / 33,000.00, WIP 14.000 / 1,540.00 and billed 10.000 / 1,100.00. It should also make a read fail, for instance by deleting the project history table, and assert that the message text names the project before the dialog opens.